On the About screen, tapping a link (web, phone or mail) hands it to another app. On a device with no app that can open that kind of link, such as a device without a mail client, the app crashes. It should stay on the page and show the user a short message saying no app can do that. The screen's setup should also not fail if its view is not there yet.

Today the WebViewClient's shouldOverrideUrlLoading in AboutFragment catches URLs that start with http://, https://, tel or mailto. It calls startActivity with an ACTION_VIEW intent and returns true. Nothing guards that call, so when no activity resolves the intent, ActivityNotFoundException propagates and takes the app down. I'll wrap the startActivity call and catch that exception. In the catch I show a long Toast with the existing R.string.ErrorMissingFeature text, but only if getLifecycleActivity() is non-null, since the fragment may be detached by the time the callback runs. I still return true so the WebView doesn't try to load the mailto or tel URL itself.

Separately, setUpView already bails out when the org or the activity is null. It can also run before wv exists, so I'll add a null check on wv there as well. The other fragments get matching guards on their own fields. For the test, in the navigation test I'll make the Robolectric shadow application check activities, invoke shouldOverrideUrlLoading with the mailto link, and assert that the latest toast reads "No app on this device can do that."